The four starline game screens (single digit, single pana, double pana, triple pana) misbehave when the backend misbehaves. If loading the digit list fails at the transport level, it is reissued without limit and the progress dialog never closes. If a reply comes back with no body (a 500), or with no amount, the screen crashes. A failed submit should also close the dialog. After a successful submit, pressing back returns to the screen holding the just-placed bids, which invites a duplicate submit. The screens should settle cleanly in all of these cases.

Today each game's list loader handles onFailure by calling itself again at once, with no limit, so an unreachable server leaves the dialog up and the calls spinning. In onResponse the code reads response.body().getAmount() straight away. A non-2xx reply gives a null body, so that read throws. A reply like {"success":"0"} with no amount makes Double.valueOf throw on null. The submit callback also dereferences response.body() without a check. On success it starts Startline_home but does not finish, so the placed queue stays on the back stack.

I'm making failures terminal rather than adding a bounded retry. That keeps the behaviour predictable, and the user can reopen the screen. In onFailure I dismiss the dialog. A null body dismisses the dialog and returns early. The wallet fields are set only when getAmount() is non-null, so the existing "set even when success isn't 1" behaviour still holds when a value is present. The submit success check gains a null-body guard. The success branch calls finish() after starting home. The dialog dismissal that already follows that branch then covers failed submits too. The same edits go into all four game activities. The triple pana one probably mirrors the others but still needs a look.

The test should run each screen through three load failures: a 500 with no body, a transport outage, and a 200 with only success "0". Each time it should assert that the dialog closes. Then it should load normally, queue a bid, force a 500 on submit, and check that the dialog still closes. The existing happy-path submit test should also assert that game.isFinishing() after it moves to Startline_home.